Two problems in board handling need fixing. At the left edge, a new brick is rerolled whenever it matches the brick directly above it, even when the two bricks above differ and no run of three could form, so the fill is skewed for no reason. Also, the first spawn position is never checked, so it can land on a cell of type 8, 9 or 10, which the other spawn picks always avoid.

In the branch of BrickGrid where y - 2 >= 0 but x - 2 < 0, only a vertical run can form. The guard compares cells[x][y - 2][2] with itself, so it is always true. The inner while then rerolls cells[x][y][2] whenever it equals the cell above, even if the two cells above differ. The intended test compares the cells at y - 2 and y - 1. Only when those match does the current cell need to differ from them, so I change the second operand to y - 1.

In the spawn loop, i starts at 1, so spawnCells[0] never enters the while. It is never rerolled away from types 8, 9 or 10, unlike every other pick. I want one reroll condition for every index rather than a separate pre-check for index 0. So I start i at 0 and let j start at Math.max(i - 1, 0). For i = 0 that runs j = 0 once, and j equals i there. The duplicate-position clause would then always be true for a pick on an empty cell and would keep rerolling it while it lands on an empty cell, so I add j != i to it. Later indices behave as before. A test should seed the random source so that the first pick falls on a type 8, 9 or 10 cell, and check that the pick ends up elsewhere. Another test should build a left-edge column whose two upper cells differ and check that the new cell can equal the one directly above it.